In the GMT offset formatting in TimeZoneHelper, the sign is kept in an int and then cast back to char when it is appended. It works, but it is awkward to read and easy to get wrong: if the cast were dropped, the numeric code would be appended instead of the sign. The sign should be held as a plain character so the output stays exactly the same and the intent is clear.

There are two places in this helper, the block that builds the "USDK**时区" string and formatGmtOffset, that set an int named firstChar to '+', switch it to '-' and negate rawOffset when the offset in minutes is negative, and then call builder.append((char) firstChar). The explicit cast is required only because the variable is an int. StringBuilder.append(int) would write the decimal code point (43 or 45) rather than the sign. That trap is the real issue. I could keep the int and leave the cast, or use a ternary straight inside append. Declaring firstChar as char is the smallest change and lets the plain append(char) overload be picked with no cast, so the two blocks stay parallel.

The output should not change. "GMT", then the sign, two padded hour digits, ':' and padded minutes. A test should cover a positive offset, a negative one with nonzero minutes (for example, a half-hour zone), and zero, and should check the literal '+' or '-' in the output. Other places in the project may use the same int-plus-cast pattern, so they probably deserve the same fix, but that still needs a look.